Several small faults in the main activity's location and refresh handling need fixing. When a permission request is already in progress, the method checking location permission returns early, so any work after that check is probably skipped. Location can be started more than once, creating duplicate clients. In the GPS debug text, the direction value is printed after the address instead of under its own label. Finally, the refresh-time handler can run after the activity is gone and pass a null context.

Right now, when `Dexter.isRequestOngoing()` is true, the permission branch executes `return`. That exits the whole enclosing method, not just the coarse-location check, so whatever the method does after the permission handling is probably never reached on first launch. The comment says the only goal is to avoid a second Dexter request. The `checkPermission` call only has to be skipped, so I wrap it in `if (!Dexter.isRequestOngoing())` and let the method carry on. I still need to look at what follows in that method to confirm it is meant to run in this case.

Location can now be started from more than one path: the `requestPermissions` callback, this listener's `onPermissionGranted`, and the plain `startLocation()` branch. `startLocation()` assigns a new `LocationClient` unconditionally, so a second call replaces the first without stopping it. An early return when `locationClient` is already non-null is the smallest guard. The edge case is that anything which stops location and expects to restart it must also reset `locationClient` to null, and that still needs checking.

The GPS branch of the debug string appends the "direction" label, then the "addr" label and address, then the direction value. So the direction ends up glued to the address. I move the value to sit right after its own label.

In the handler's case 1, `activityRef.get()` may return null once the activity is collected. I check for null before calling `PreferenceHelper.setAreaRefreshTime`. A test should pin down three things. A repeated `startLocation()` leaves the same client in place. The GPS text has direction under its label. A message delivered after the activity is released does not crash.